When the add-medical-report screen asks for storage read permission, the user's answer never reaches the screen's own permission-result handling. The screen should receive that answer itself, so it can tell whether the chosen report file can be read when it is uploaded.

AddMedicalReport is a Fragment. It calls requestStoragePermission() as soon as its view exists, and that method ends with ActivityCompat.requestPermissions(getActivity(), …, STORAGE_PERMISSION_CODE). A request made on the activity returns its result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handler for STORAGE_PERMISSION_CODE probably never runs, and the upload path cannot rely on the outcome. The fix is to call the Fragment's own requestPermissions(...) with the same permission array and request code. The support fragment manager then routes the answer back to this fragment. I am not changing the host activity to forward results; that would tie the activity to this fragment's request code.

I also need to check the host activity. If it overrides onRequestPermissionsResult, it must still call super, or the fragment gets nothing. The comment near the call should say the answer lands in this fragment's handler. A test should grant or deny READ_EXTERNAL_STORAGE and assert that the fragment's callback sees STORAGE_PERMISSION_CODE.